Order-screen click handlers still use the old navigation and analytics calls, while sibling listeners such as the message-buyer and guest-contact actions have moved to the current navigator and click-tracking hooks. The receipt address help action should use the same current APIs, so help navigation carries a referrer and its receipt ID is recorded as a click-tracking attribute.

Right now ReceiptAddressHelpAction overrides logView and calls logEvent with the receipt ID. For navigation it uses Navigator.from(presenter.activity).navigate() to open help: the unable-to-verify topic when addressVerificationState is 5, the buyer-kept-original-address topic when it is 6, and nothing for any other state. The related listeners in this migration obtain their navigator through Navigator.createFromContext(...).createActivityNavigatorWithReferrer(). I want this class on the same path so referrer handling stays consistent. That means overriding logClickTracking and recording the receipt ID with setAnalyticsAttribute instead of logging an event when the view is logged.

The branching on addressVerificationState, including doing nothing outside states 5 and 6, stays exactly as it is. Only the navigator construction changes in the two openHelp calls. I still need to check that SafeClickListener declares logClickTracking and setAnalyticsAttribute, since the override has to match. A test should click with state 5, state 6 and some other state, and confirm that the right help topic opens or nothing opens. It should also check that the receipt ID is attached as the RECEIPT_ID attribute.